TimeSensitiveDiff only flushes its comparator and forwards a discontinuity once, after the first round in which every input reports one. Later rounds are silently swallowed until a reset or reconfigure. Separately, building the record key can read past the list of key field positions when a configured key field is missing from an input's format. Both should work reliably across repeated rounds and partial formats.

In processDiscontinuity, m_nChannelsDiscontinuity starts at the number of inputs and is decremented per discontinuity. The flush and boardcastDiscontinuity happen only when it reaches exactly zero. Nothing restores it, so the next round drives it negative and it never fires again. The fix I'll make is to set it back to inChannels.size() the moment it hits zero, before calling comparator.processDiscontinuity(). That matches how reset and reconfigure seed it, so each round needs every input again. StateCorrelator has the same countdown problem and gets its own rearm there. It counts only ports with a non-negative channel ID, so a test there should cover two of three inputs connected, halt on both, across two rounds, and check that the merged output grows each round. For this class I keep the plain inChannels.size() used elsewhere, though whether unconnected inputs ever report is worth a look.

The key loop runs i from 0 to keys.length but indexes channel_info[ch].keyIndexArray. That array omits keys not present in the format, so a missing key field reads out of bounds. I'll bound the loop by keyIndexArray.size() instead. Keys remain plain concatenations with no separator, so "ab"+"c" and "a"+"bc" still collide. That is a separate issue, and I'll keep the comment noting it.